The view binding classes look up child views through an unclear helper, `d.h(id, rootView)`, imported from `androidx.core.content`. That is not a recognisable view-binding API, so the code is hard to read and trust. The bind methods should use the standard view-binding lookup for finding a child by id, and keep their current null checks and missing-view handling.

In `FragmentDeliveryDetailsSummaryFreelancerBinding.bind`, `deliveryDetailsHeader` and `instructionList` are fetched through `d.h(id, rootView)`. The result is cast and null-checked, and a null ends in the missing-view path. The name `d.h` says nothing about what it does. Its arguments also come in the opposite order to the usual view-binding call. I replace it with `ViewBindings.findChildViewById(rootView, id)`, which is the documented view-binding helper and probably behaves as the old one was meant to. It takes the root first, so I swap the argument order at every call. I could inline `rootView.findViewById(id)`, but all the other binding classes need the same fix, and the standard helper keeps them uniform.

The lookup order, the casts, the null checks and the constructor arguments stay exactly as they are. If an id holds a view of another type, the cast still throws `ClassCastException`, as the existing comment notes. The other binding classes that import `d` get the same swap. I still need to check that no other code relies on `d`. A test should inflate each layout and bind it successfully. It should also check that a layout missing `instructionList` still takes the missing-view path and names that id.